The layout-node API names things confusingly. The edge hooks are called moveUp, moveLeft, moveRight and moveDown, but they resize a piece by shifting one edge. The node's bounds are called layoutRect in some places and locationRect in others. The density scaling helper has an unclear name as well. The shared names are being made consistent across the layout hierarchy. The rounded-path view must follow along so that it still compiles and still rebuilds its path whenever a neighbouring edge is dragged. Its outline and clipping must look exactly the same as before.

RoundedPathView overrides the four edge hooks from ImageLayout. Each one calls super and then updatePath, so drawPath and clipPath are rebuilt whenever an adjacent control point pushes one of the view's edges. updatePath copies the bounds from the layoutRect field into b and records the left and top offsets as none and side. It then works in local coordinates. In the NO_GRAVITY branch it sizes a fixed square with DensityHelper.getScaledSize(1000) and clips against the absolute rect. In the other branch it shifts the rect back to the origin to build a rounded clip. All of this depends on names that the base types are dropping: moveUp, moveLeft, moveRight and moveDown become adjustTop, adjustLeft, adjustRight and adjustBottom. layoutRect becomes locationRect, and getScaledSize becomes scaleValue. PathOutlineView, SlantedLineHandle and ImageLayerView are getting the same renames, so this class must match.

I considered keeping the old method names as thin delegates, but that does not work here. Callers will invoke the new adjust* methods, so an override still named moveUp would never run. drawPath would then go stale while the view is being resized. Keeping @Override on the renamed methods is the right guard: if a name drifts again, the build fails instead of the hook being skipped silently. For the same reason I rename the field reads instead of keeping a second rect in sync. Two copies of the bounds would be easy to get out of step.

The logic stays as it is. updatePath still reads the node's bounds into b and subtracts none and side. It still uses b.width() times layoutRound for the corner radius. The NO_GRAVITY branch still clips against the absolute rect, and the other branch still uses the rect translated to the origin. The comments that mention layoutRect and getScaledSize should be updated too, so the documentation of the local-origin convention stays accurate. I still need to check the rest of the project for any remaining subclass or caller that uses the old names, beyond the files I am already updating.

A test should drag a horizontal control point that borders a RoundedPathView and confirm that adjustTop or adjustBottom runs. It should also confirm that the rebuilt drawPath fits within a box of the new width and height, starting at the origin. For the NO_GRAVITY case, a test should confirm that the square size equals scaleValue(1000), and that clipPath matches locationRect both with and without a nonzero layoutRound.